The page-setup panel in the print preview does not behave as users expect. Typing a margin into a spinner field hardly works: keystrokes get refused, so a value like 4,5 cm cannot be entered by hand. "Standard wiederherstellen" (restore default) does nothing visible. The margins keep their current values and the preview is not redrawn. Typed margins inside the allowed range should be accepted. Values beyond the range should be rejected when committed. Restoring defaults should bring every margin back to 1 cm, or to the printer minimum if that is larger, and the preview should update straight away.

Today `setMargins` keeps a previous Double value, raises it to `min` only if it is below, and builds a new `SpinnerNumberModel(s, min, 5d, 0.1d)`. It then fetches the editor's `NumberFormatter` and calls `setAllowsInvalid(false)`. With that flag, every intermediate text has to parse to a valid value while the user types. Selecting the field and typing digit by digit gets refused as soon as a partial string falls outside the range, so manual entry is close to impossible. Dropping `setAllowsInvalid(false)` lets the user type freely. The model's bounds still limit the value at `commitEdit`: a 7 should throw `ParseException`, while 4,5 in the locale's decimal format commits. That is more natural than refusing keys. Once that call goes, the `JFormattedTextField` and `NumberFormatter` imports are unused.

The restore button calls `setMarginsFromPrinter(druckerName)`. That goes back through `setMargins`, which keeps the old Double on purpose, so "restore" restores nothing. I could add a flag to `setMargins`, but it already treats any non-Double, such as the Integer of a fresh default model, as "start at DEFAULT_RAND". The simplest route is to give all four spinners a fresh `new SpinnerNumberModel()` before calling `setMarginsFromPrinter`. Then the existing logic does the right thing. The listener also has to trigger `btAnwenden` so the preview picks up the new margins. I'll use `doClick(0)` so there is no visible press delay.

There is an edge case in `setMargins`: a printer whose imageable area forces a minimum above 1 cm. Currently only the Double branch applies `Math.max(min, …)`, so DEFAULT_RAND could end up below `min` and violate the model's range. I'll move the clamp after the branch so both paths are raised to `min`, and update the javadoc to match.

The test should cover the whole flow on the EDT through `invokeAndWait`. It builds a `PreviewDialog` with 45 lines of plain text and records the page count. It types "7" into the top spinner's text field character by character and expects `commitEdit` to throw. It then types 4, the locale's decimal separator and 5, commits, and clicks apply. After that the top margin should read 127 points and the page count should rise. Clicking restore should bring back `Insets(28, 28, 28, 28)` and the original page count. The existing no-printer check that the default margins are 28 points can stay as the first line. I'll name the test more broadly, since it now covers more than the printerless case.

The test reaches `pnlPageSetupPanel`, `pnlPreview`, `spnrMarginTop`, `btAnwenden` and `btnRestoreDefault` directly. I still need to check that all of these are accessible from the test package and widen them if not. A small helper that selects all and then calls `replaceSelection` per character imitates keyboard input more faithfully than `setText`. That matters, because per-keystroke validation is exactly the behaviour this change removes.